The library hardcodes values that belong to its build configuration. The extra key for message broadcasts is hardcoded as "com.garvidor.library", and so is the same key on the receiving side. Other values are hardcoded too: the API base URLs, the allowed JID names, the manifest app-key name and the version string "11.1.3" reported in analytics. Each of these should come from one build-time source, so that a variant or release can change them without editing Java code. This also keeps the broadcast sender and receiver from drifting apart on the message key.

Right now IntentManager puts the GarvidorMessage under the literal key "com.garvidor.library" in four broadcasts: MESSAGE_OPENED, MESSAGE_OPENED_CONFIRMED, MESSAGE_RECEIVED and the one built in the middle method that adds the category after the extra. ReceiverUtils.parseMessage reads the extra back with the same literal. Nothing ties the two strings together, so if one side changes and the other does not, parseMessage silently gets null, or the exception path logs a warning. The same pattern shows up elsewhere. ApiClientFactory has hardcoded URLs, JidListFactory has an inline JSON list, ManifestConfig has the meta-data key, and AnalyticsProvider has the version string.

I'll move all of these into fields on com.garvidor.library.BuildConfig and reference them everywhere: PARCELABLE_PACKAGE, API_SERVER, API_WEB, BRANDS, LIBRARY_MANIFEST_APP_KEY and VERSION_NAME. I could add a shared Java constant instead, but that would fix only the key-drift problem. It would not let each build supply its own values. Making IntentManager depend on BuildConfig means importing it explicitly, because the class lives outside the com.garvidor.library package. The build script still needs a look to confirm it actually defines each field, with values matching today's literals. BRANDS in particular needs to keep the single-quoted form that Gson parses leniently.

A test should send each of the four broadcasts and check that ReceiverUtils.parseMessage returns an equal message for every action. It should also assert that BuildConfig.PARCELABLE_PACKAGE equals the key the receivers expect, so integrators who listen for the extra directly are not broken.